In the system message list, a message without a send time is meant to be shown as sent now. At the moment, though, its date header, "今天" marker, weekday name and HH:mm time can disagree with each other, most visibly around midnight, where the header could show one day and the time or weekday another. Each row with a missing send time should use one consistent moment for everything it shows. Messages that have a send time should look exactly as they do today. The fallback rule should also be stated once, so it is easier to read and keep consistent.

In the binding code of SystemMsgItemVh, the fallback `itemData.send_time ?: DateTimeUtils.getSecondTime()` is written out in four places. It builds `dateStr`, which is compared against `data.temp` to decide whether the header shows, and it feeds the `isSameDay` check, the Chinese weekday from `SimpleDateFormat("EEEE", Locale.CHINA)` and the "HH:mm" text in `system_msg_time`. When `send_time` is null, each of those spots reads the clock on its own. If a second, or a day, rolls over between the reads, one row can show a date, today flag, weekday and time that came from different instants. For example, the header might say yesterday's date while the clock reads 00:00.

I will resolve the fallback once into a local `sendTime`, at the top of the `itemData` let block and before the layoutParams block, so the later `system_msg_time` assignment can use it too. I am not changing `DateTimeUtils` or the model. The goal is one reading per bind, and a local value says that plainly. Moving the default into the data class would change what other callers see, and that still needs a look before I touch it. The existing behaviour when `send_time` is present stays exactly as it is: same values, same formats, same seconds-to-milliseconds multiplication at each use.

Edge cases: a null `send_time` bound right at midnight should now give a header date, today marker, weekday and HH:mm that all agree. Non-null values should render the same as before. A test should bind an item with a null send time and check that all four displayed pieces come from the same instant. A second check should confirm that fixed timestamps produce unchanged output, including whether the header shows against `temp`.